The scroll menu classes, along with a few scene classes, are full of casts and conversions that do nothing. Examples are calling toString() on a value that is already a String and casting to a type the expression already has. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In ScrollDressMenuBottomList, the setup copies menuLayer into a local named layer, casting it to MenuLayer, only to assign scrollLayer on it. That probably means menuLayer is already declared as a MenuLayer, so I can set menuLayer.scrollLayer directly. I should still confirm the field's declared type before dropping the cast. In onClick the parameter is a String, so object.toString().equals("bottom") is just object.equals("bottom").

The same toString() pattern sits in ScrollMenu and ScrollMenuList. The scene classes have casts that repeat a generic type the expression probably already carries, such as the entry from iterator.next() and the int[] lookup from getDefaultDress(). BaseChooseScene passes fully qualified Context and DialogInterface names. Fixing those only where they occur keeps the whole edit behaviour-neutral, so a clean compile and the existing bottom and top scroll behaviour are what to check.

One thing to watch: toString() on a null String would throw, and equals on null would throw too, so the null case behaves the same either way. Unqualified DialogInterface needs an import, which I still need to check for.